Several list adapters (movie, series and live categories, episodes, live and movie streams) each carry their own copy of the same search filter. Each copy trims the query, lowercases it in the root locale, and keeps items whose name contains it. Any fix or tweak has to be repeated in every adapter. The search behaviour should live in one place and stay exactly as users see it today.

In MovieCategoryAdapter, getFilter builds an anonymous Filter. performFiltering treats a null constraint as empty, trims it and lowercases it with Locale.ROOT. An empty query returns infoList itself; otherwise it collects categories whose lowercased getCategory_name contains the query. publishResults casts results.values back to a typed list, assigns shownList and calls notifyDataSetChanged. The other adapters repeat this almost line for line; only the item type and the name getter differ (getCategory_name, getTitle, getName). That makes the logic a natural candidate for one generic helper.

I'll add AdapterHelper.nameFilter, which takes three arguments: a supplier for the source list, so each filter pass reads the current infoList rather than a captured snapshot; a name extractor given as a method reference; and a callback that receives the typed result. Each adapter's callback assigns shownList and notifies. This also moves the unchecked cast out of every adapter. The Locale import becomes unused here and should go. ArrayList is probably still used elsewhere in the file, so that needs a check. Tests should pin down a few cases: null or whitespace-only queries return the full list, matching ignores case and ignores surrounding spaces in the query, and substring matches work.